When editing a multi-drop trip, tapping "add address" on an existing drop-off row and picking a new address leaves that row unchanged. The old address stays visible and is the one saved. The picked address should replace the tapped drop-off, both on screen and when the trip is updated.

Right now the click handler guards on pos > -1, pos inside dropOffsAddress, and pos != 0. It records currentClickedPosition and opens the address dialogue. The result handler writes the picked coordinates into addTripLocation through setLocation, but nothing ties addTripLocation to the tapped row. It probably still points at whatever object was set before, so the new location lands somewhere else. The row's own entry in dropOffsAddress keeps its old address, and since nothing refreshes multiDropOffsAddressAdapter, the list never shows a change either.

I could copy the result into dropOffsAddress at currentClickedPosition inside the result handler. Pointing addTripLocation at dropOffsAddress.get(pos) when the row is tapped is smaller, though: the existing setLocation and field updates then change the row's object in place. After that I call notifyDataSetChanged so the row redraws. Position 0 stays excluded by the existing guard. I still need to check that other flows relying on addTripLocation reassign it before use and do not edit a stale row.

The test should tap a non-first drop-off and pick an address-book result. It should then check that the old label disappears from the list and that the saved trip's location at that index carries the new city.